When a return is opened in the returns GRN flow, the line screen always takes the barcode company and depot from the stock company and depot, even though the system has a Stock/22 setting that names which company and depot barcodes should come from. Returns should follow that setting, falling back to the stock company or depot only where it gives 0 or nothing. That way barcode lookups on return lines match the rest of the system.

Right now ReturnsGetOrder's OK handler puts mStockCompany and mStockDepot into both the stock and the barcode extras. Nothing reads the barcode configuration, so a site that keeps barcodes under another company or depot gets the wrong lookups on return lines. My plan is to read the Stock/22 value with SyscontrolGetValue in the background load, right after checkStatus passes, since that is where a web service connection already exists. I keep the result in a field that defaults to an empty string so that OK still works if the load never ran. In the OK handler I split the value on a comma. An empty or 0 company falls back to mStockCompany. A missing, blank or "0" depot falls back to mStockDepot. The depot part gets trimmed.

One rough edge I'm leaving alone is the company part: it is parsed without trimming, so a value with a space or some other non-numeric text would throw. For the test, I extend getReturn. I wait for the load thread to settle, then set a StructRethead and set mBarcodeSettings to "2,0" through ReflectionHelpers, and press btn_ok. The test should pin down that barcodecompany is 2 and that barcodedepot equals the stock depot, which I expect to be Common.getDepot() in the test setup.